The text measure function for the Qzone React text node no longer matches the layout engine's measure callback, which now also passes an available height and probably reports output sizes as floats. The project must compile again, and text nodes must keep measuring the same way.

Right now `TextMeasureFunction.measure` takes only the node, a width and the `MeasureOutput`. So it no longer implements `CSSNode.MeasureFunction` once that callback also passes a float height. I'll add the `height` parameter so the override matches. The text sizing only needs the width constraint, so the height can stay unused here. Inventing a use for it would change behaviour no one asked for.

The other break comes from `measureOutput.width`, which now seems to be a float. In the `minWidth` ternary, the `flag` branch passes it through directly, so the whole expression becomes a float and no longer fits the int `minWidth`. I'll cast that branch to int. Because of this, a fractional incoming width is truncated in that path. The later `Math.min(minWidth, measureOutput.width)` promotes to float and still assigns cleanly. A test should build against the new interface. It should also confirm that, with no max width and `flag` set, the reported width equals the truncated incoming width, and that max-width clamping is unchanged.